The minigame lose dialog no longer builds against the project's current layout. Analytics, CityManager and Inventory have moved out of the old `game` package, Log2 has moved out of `util`, and the city model class and the GUI layer manager have been renamed. This screen still uses the old imports and names, including the old dialog-showing flag. It needs to compile again without any change in behaviour: same layer id, same analytics calls, same dialog-flag handling on enter and on close, and the same lane counting and right-aligned layout.

The lose screen imports `City` from the city package, `Analytics`, `CityManager`, `Inventory` and `StringTable` from `game`, and `Log2` from `util`. It reaches the layer manager through `GuiLayerManager`: `getLayer(101)` in `create`, the static `dialogShowing` flag, and `alignRight` and `alignRightTexts` for the language 17 layout. None of these references resolve any more. The analytics, city-manager and inventory helpers now live in `balance`, and `Log2` lives in `engine`. The layer manager is now `ScreenManager`, and its flag is `dialogShown`. The city model that `getCurrentCity` returns is now a class called `CityManager` in the city package.

That last rename is the awkward one. This file needs two different classes with the simple name `CityManager`. The one in `balance` is called statically for `getCurrentCity()` in both `onCommand` and the layout code. The one in the city package is the type of the local `city` variable and owns the static `targetType`. Java can't import both under the same simple name. I keep `balance.CityManager` imported because it is used more often as a bare name. I fully qualify the city-package class at its three uses: the two local declarations and the `targetType` comparison. Importing the city class and qualifying the balance one would put the long name on more lines and make the `getCurrentCity` calls harder to read. The sibling screens follow the same convention, which keeps all of them consistent.

`StringTable` does not need a new import. It is probably no longer referenced in this file, but I still need to check the full file for any remaining use before I drop the import. `CatalogHolder`, `AdManager`, `GameEvents` and `Browser` keep their packages. `GUILayer`, `TextLabel` and `AnimatedSprite` stay unqualified, as they are in the screens package.

Behaviour must stay exactly as it is; this is a renaming job only:
- `create` still casts `ScreenManager.getLayer(101)`.
- `onEnter` still fires the same analytics and sets the dialog flag to true.
- Command 14 still tracks event 30, logs, deactivates, clears the flag, leaves "Minigame" and resets `currentMinigame` to -1.
- The lane loop still counts entries of `laneTypes` equal to `targetType`, so a city with no lanes still shows 0.
- The `alignRight` and `alignRightTexts` calls keep the same mask bounds and label pairs.

The comment above the loop still says `City.targetType`. That is only documentation, but it now names a class that no longer exists, so I'll consider updating it.

The same edits have to go into the win screen, the reward screen and the animation controller. The animation controller also picks up the image widget type and the `measureHeight` rename. There are probably more screens that touch `GuiLayerManager` or `dialogShowing`, so I'll search the whole project for the old names rather than rely on the compiler to find each file one at a time.

A test should pin down the following:
- `create` returns the layer registered under id 101.
- After `onEnter` the shared dialog flag reads true.
- After command 14 the flag reads false and the current city's `currentMinigame` is -1.
- The roar count equals the number of lanes matching `targetType`, including the empty-lanes case.

Beyond that, a clean build of the screens package is the main check that no old package path or manager name is left behind.